The old-tree message form has three problems. The survey time (dcsj) and the planned time (jhsj) never show as formatted dates when existing data is loaded. The form crashes if the tzhkj selection is cleared. The form also ignores the form state passed in the fragment arguments. Stored date values should show as readable "yyyy-MM-dd HH:mm:ss" text. A cleared tzhkj choice should hide both tzsj and kjsj instead of crashing. The fragment should take its form state from its arguments like other fields it reads there.

In setData, the loop over entries compares entry.getKey() to "dcsj" and "jhsj" with ==. That checks reference identity, so keys that come from parsed data almost never match. The millisecond timestamps then stay as raw numbers instead of going through the SimpleDateFormat branch. Switching to "dcsj".equals(entry.getKey()) fixes the match and also tolerates a null key. The date branches still call Long.valueOf on entry.getValue().toString(), and they still use widget without the null guard used just above. Those paths probably deserve a look, but I am keeping this change focused.

In the value-change handler for "tzhkj", newValue is cast to IDictItem and getLabel() is called directly. A cleared selection probably arrives as null, which throws. I will make dictLabel null when iDictItem is null and compare with "改造".equals(dictLabel) and "扩建".equals(dictLabel). A null label then hides both tzsj and kjsj, which matches the comment's rule that any other label hides both. I am not adding an early return, because then the widgets would keep their previous visibility.

In the argument-reading block next to mCoor, I will also read _formState from getArguments().getInt(EXTRA_FORM_STATE). I still need to check that the callers creating this fragment actually put that key, or the value will default to 0.

Tests should check three things. Loading a dcsj or jhsj timestamp shows formatted text. A null tzhkj value hides both dependent widgets. The labels 改造 and 扩建 each show only their own field.